The generated dependency-injection components for the leasing and loan screens call two null-check helpers on `Preconditions` whose names are just `b` and `d`. A reader cannot tell from the call site what each one checks, or that builder inputs and values returned from `deps` are checked differently. The calls should use the helpers' descriptive names, `checkNotNull` and `checkNotNullFromComponent`, so these components read clearly and match the rest of the codebase. Runtime behaviour must not change: null arguments to the builder setters and null values returned by `deps` should still be rejected exactly as they are today.

Two kinds of null check run through this component. In the builder, `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it. In the fragment injector, and in each provider wrapper around `deps`, the values returned by `deps` go through `Preconditions.d` before they are handed out. Those values are the Retrofit instance, the use cases, the routers, the loggers and the date formatter. The split is consistent: every builder input uses `b` and every value fetched from `deps` uses `d`. That is the only clue to what each helper means.

The trouble is readability, not correctness. A single-letter name tells a maintainer nothing. Anyone debugging a null from one of the `deps` getters has to look inside `Preconditions` to learn which check fired. The names that describe the two roles are `checkNotNull` for arguments and `checkNotNullFromComponent` for values a component dependency provides. The calls should use those names. I still need to confirm that `Preconditions` exposes both under those names with the same signatures. If it exposes only the short names, I would have to add the descriptive ones there first.

I am renaming the calls in place rather than wrapping them in a local helper. The class already keeps the two checks apart, and a wrapper would hide that difference again. The mapping has to be preserved exactly: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`, with no call switched from one kind to the other. The two checks are separate, so any error text they produce may differ, and swapping one for the other would change what a failure says. The comments beside the calls stay as they are. These include the notes that a new `ViewModelFactory` is built for every injection and that the date formatter is read from `deps` at injection time and not kept.

Other components follow the same pattern: the leasing component, the loan feed component, the leasing offer calculator component, and probably more. In the loan feed component, the analytics factory methods also pass several loggers through `d` in a single constructor call. All of them should move together so no file keeps the short names. Once every call site is converted, I should search the project for any remaining `Preconditions.b(` or `Preconditions.d(` calls. If the short names then have no callers, whether to remove them is a separate question.

Tests should pin down behaviour, since the change is meant to be neutral. Passing null to `setFragment` or `setDeps` should still throw. A `deps` whose getter returns null, for example `getRetrofit` or `getDateFormatter`, should still fail when the provider's `get()` runs or when the fragment is injected. With non-null inputs, injection should still populate the view-model factory and the date formatter, and each provider should return the same object the `deps` getter returned.